The database helper class leaks native resources. Each query method opens a database, walks a cursor into a list, and closes only the database, never the cursor. The forced reload routine also opens the database a last time to trigger the asset recopy and leaves that handle open. On Android this shows up as leaked-cursor and unclosed-database warnings in the log, and over a long session it can exhaust cursor windows or file handles. Every query path and the reload routine should release what they open, and the returned data should stay exactly the same.

Right now every list-returning method in DBAdapter follows one pattern. It gets a database, runs a query, and if moveToFirst succeeds it loops with do/while over cursor.moveToNext, building objects into a list. Then it calls db.close() and returns the list. The Cursor is never closed in any of them. That covers the methods inside the outer block and the two later ones at the shallower indentation. forceDatabaseReload opens the helper, sets the version to -1 and closes that handle, then calls getWritableDatabase() one more time only to cause the recopy. It drops the result, so that final SQLiteDatabase stays open.

The cause is simple. Closing the database does not release the cursor's window, and Android's StrictMode and CursorWindow finalizer complain about cursors that are garbage-collected without close(). The fix I want is the smallest one that fits the existing style. I will call cursor.close() right before each db.close(), after the loop has copied everything into plain objects, so the list no longer depends on the cursor. In forceDatabaseReload I will close the database returned by the final getWritableDatabase(). Opening it still runs the recopy inside the helper, so closing it right away keeps the side effect and frees the handle. I will also extend the Javadoc to say the last open is closed again.

I considered try/finally or try-with-resources around each cursor. That would also cover the case where an exception is thrown mid-loop. But the current methods have no such structure, and rewriting every method body widens the change a lot. A straight close before db.close() handles the normal path, which is where the warnings come from. Exception paths still leak as they do today, and that is probably worth a later pass. Cursors with no rows reach the close call too, because it sits after the if (moveToFirst) block and not inside it.

A test should call each query method against the bundled asset database and check that the lists have the same contents as before. Ideally it runs with StrictMode detectLeakedClosableObjects on, so it fails if any cursor or database is left open. For forceDatabaseReload, the test should check that a later open sees the expected schema version and that no leaked-database warning appears. Callers elsewhere that use their own cursors may still need a look, but they are outside this class.